When the header banner is configured with an image file but no link in the index, tapping it on any screen should neither open anything nor crash the app. Each screen that shows a banner should treat a missing link as "nothing to open".

The banner test already checks that clicks on the banner are counted in nb_clic_glg_banniere.dat when a link is configured. It never covers an index that sets type_banniere_tete = banview and banniere_sup_fichier = ban.png with no link at all. In that case the click handler probably still tries to build and start a view intent from an empty or null URL. That can throw or start a bogus activity. I want every screen in ECRANS to tolerate this, so the click handling needs to check for a missing link before starting anything. I need to look at where the link is read to find exactly where.

For the test, I reconfigure the index without a link. I turn on checkActivities(true) on the application's shadow, so that starting an activity nobody can resolve fails loudly. Then I open each screen and click R.id.BanView. The test passes only if no screen starts an activity that cannot be resolved and none throws. Separately, Options' download timer gets its own check that it stops requesting downloads after the screen is destroyed.